Some arithmetic in the cellular model still carries casts that do nothing, such as widening an int to double when the other operand is already a double. They make the formulas harder to read. I want them removed without changing any computed value.

In `Cell`, `nTrueCount` is the int truncation of `cells` times `Math.min( m_density, 1.0 )`. The explicit `(double)` on `cells` is redundant. `Math.min` with a double literal returns a double, so binary numeric promotion already widens `cells` before the multiply, and the truncating `(int)` still applies to the product. Dropping the inner cast therefore gives the same result for every density. The cap at 1.0 still makes a density above 1.0 seed every cell. A density of 0 still gives a count of 0, and `Math.max( nTrueCount, 1 )` guards the division that computes `nTrueArea`. I keep the outer `(int)` because it is needed and it defines the truncation the comments rely on. Switching to rounding would change the results.

The same cleanup touches neighbour setup in `CellBasic` and the averages in `Collect`. In `CellBasic` the loop indices are already int, so those casts are harmless. In `Collect` I still need to check each division to confirm a floating operand remains once a cast is gone. The escaped-from-jam mean is the one to look at closely, because its result depends on the declared field types.

A test should pin the values the comment gives: 10 cells at density 0.3 gives a true count of 3, area 3 and remainder 1. It should also cover a density above 1.0, where every cell is seeded.